When a wire is saved through its stub, its immediate page-switch setting is lost. After a save and load the wire no longer switches pages on firing, even though it was created with that behaviour. Saved wires should keep the page-switch setting they were created with.

Right now wireToWireStub copies the guid, ordinal, user, pages, portlets, cpids and source property id onto the stub. It then writes only the target id that matches the wire type, so the type can be inferred again on load. The comment openly lists the page-switch flag with the fields that are not written, along with description, source parameter id and the transient flag. So a wire set to switch pages immediately comes back from the store without that setting. The fix is to copy isImmediatePageSwitch from the WireImpl onto the stub alongside the cpids, and to update the comment so it lists the page-switch flag among the written fields. I'm assuming the stub already has a setter for it, which needs checking. I'll leave the other unwritten fields alone.

I also need to check that the load path reads the flag back from the stub into the WireImpl. If it doesn't, writing it achieves nothing. A test should create a wire through createWires, load it with loadWires, and assert that isImmediatePageSwitch is still true on the loaded wire.